The history screens tests need to cover sharing a path and a session, both by e-mail and by link. For that, a test has to first push a freshly recorded session and its path to the test server, so that they get server ids. The full-sync test already has a helper that runs a server sync the way the screens do and waits for both progress counters to finish. That helper is private and tied to the full-sync test's own fields, so other test classes cannot use it. Other tests should be able to run that same wait-until-synced sync for any context.

Right now the sync helper in FullSyncTest is a private instance method. It calls serverSync on the utils field using the context field. Then it loops, idling the main looper and parking for a millisecond, while either the upload counter is below Constants.SYNC_PROGRESS_UPL or the download counter is below Constants.SYNC_PROGRESS_DWL, with a limit of 20 seconds. After the loop it queues RequestFactory.checkAppVersion() through AccountSyncTest.run. That request sits behind every step the sync queued, so once it returns the sync is finished. Last, it asserts that both counters hit their end values. The progress helper it uses is also an instance method that reads the context field.

The new sharing test in HistoryScreensTest needs exactly this behaviour. It has to sync before it can read getSessionRid and getPathRid and build the share requests and share links. Writing the loop again there would give a second copy of the timeout, the trailing checkAppVersion barrier and the final assertions, and the two copies could drift. What stops reuse is only that the helper depends on instance state: the utils and context fields.

So I am making sync a public static method that takes a Context. It gets the provider utils through TDTrainerProviderUtils.Factory.get(context) and does not use the field. I am also making progress a private static method that takes the context as its first argument. I am not making FullSyncTest's setup shareable or moving the helper into AccountSyncTest. Static helpers that take a context, such as AccountSyncTest.run and logIn, are already how these test classes share code, so this fits. In FullSyncTest every existing call turns into sync(context). There are four of them, spread across the first install, the second install, the deletion pass and the return to the first install.

One detail to check: Factory.get(context) has to hand back utils that work on the same provider the test has registered. This matters after FullSyncTest swaps installs with ShadowContentResolver.registerProviderInternal. The old code always went through the utils field. The new code fetches fresh utils on each call. I expect both to reach the provider that is registered at that moment, but the factory still needs a look to confirm it does not cache something tied to an earlier install. The counters are read with PrefUtils.getInt on whatever context is passed in. For HistoryScreensTest that context is the Application, and the sync code probably writes to the same shared preferences.

Testing needs nothing new for the helper itself. FullSyncTest has to keep passing with the same assertions, which shows the refactor changed nothing. HistoryScreensTest's new sharing test is the new caller. It logs in, records a session, creates a path from it, calls FullSyncTest.sync(app), and then expects server ids it can share. That checks that the static form works with a context other than the one FullSyncTest sets up.